The servlet request-handling classes carry small code-quality warnings. There are pointless `new String()` allocations, unused locals such as an empty `StringBuffer`, and needlessly fully qualified reflection types. These clutter the code and trigger static-analysis noise. Clean them up in `ContextInit` without changing behavior.

In `ContextInit`, the request handler sets up `error`, `warn` and `info` with `new String()`. That allocates a fresh empty object where the interned literal "" does the same job. It also declares a `StringBuffer sbkeyLog` that nothing reads. Further down, the reflective lookup writes out `java.lang.reflect.Method` and `com.sollarex.web.action.IContext` in full, even though `IContext` is already used unqualified at the top of the method. None of this is a bug. It is just noise that analysis tools flag.

I'll switch the initializers to "", drop the dead buffer, and import `java.lang.reflect.Method` so the `init` lookup reads as `Method initMethod = c.getMethod("init", IContext.class)`. Semantics stay identical. The strings are only compared or reassigned, so literal-vs-new identity shouldn't matter here, though a quick scan for `==` on them is worth doing. The sibling servlets (`ContextEngine`, `ContextServlet`, `ActionServlet`) get the same treatment for consistency. A test only needs to confirm that `init` is still found and invoked as before.